The multiplayer server and packet code uses meaningless method names such as a(), b() and c() on the game server and the result packet. This makes the client-connection and match-start flow hard to follow and easy to misuse. The methods should have descriptive names, and behaviour must stay exactly as it is.

In ClientConnectionListener, when a client connects, clientCount goes up. On the first client the listener calls game.server.b() to send the handshake, sends handler message 0 to close the loading dialog, and passes game.server.c() to MultiGame.onClientReady. Any later client is refused. The listener's parameter is named serverConnector, but it is the connecting client's connector, so I'll call it clientConnector. On the server, a(int, String) starts listening, b() sends the handshake to the last client that joined, and c() returns LEVEL_SECONDS. I'll rename these to listen, sendHandshake and getLevelSeconds, and rename ResultPacket's b() to getWinner.

This is purely a rename. I'm keeping the listener's own a() and the cast ((g) clientConnector.d()).b(), because they come from the library interface and are probably not mine to change. Every caller has to change too: StartServerRunnable, which must still call prepareServer before it reads game.server, and ResultPacketListener. That one currently names its local scorePacket, so it becomes resultPacket. No behaviour changes. A compile-and-run check that a first client still gets a handshake and a second is still refused is enough.